The transaction detail screen writes its show/hide logic with bare integers: `setVisibility(0)`, `setVisibility(8)`, and `getVisibility() == 0`. Someone reading the code has to remember which number means visible and which means gone, and a wrong number would pass review unnoticed. Every visibility read and write in this fragment should use the Android view visibility constants, so the intent can be read at a glance. Behavior must stay exactly the same. Sibling screens that use the same raw-number pattern should get the same treatment so the codebase is consistent.

Right now the fragment toggles views with literal integers. `toggleMoreDetails` checks `detailsLayout.getVisibility() == 0` to decide whether the details are showing, and hides them with `setVisibility(8)`. The amount binding shows `amountLabel` and the value view with `setVisibility(0)`. The fee/surcharge section, the account and `atmSurchargeValue2View` rows, the contact block (`callView`, `emailView`, `websiteView`, `hoursView`, `contactLayout`) and the fee/anchor hiding method all pass 0 or 8 in the same way. These values are Android's `View.VISIBLE` and `View.GONE`, so the code runs correctly. It is simply opaque, and you can't easily tell GONE from INVISIBLE, which is 4.

The fix is to replace each literal with the named constant that has the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I am not going to touch the surrounding control flow. That includes the `Integer.parseInt("0")` and `parseInt(guard)` branches, the `step`/`self`/`self2` juggling, and the ternary `(Integer.parseInt(guard2) != 0 ? null : accountView)`. It is tempting to collapse those guards into plain statements, since the strings look constant. But some of them read local guard variables that are reassigned along the way, and rewriting that logic is a real behavior-preserving refactor that needs its own careful review. Mixing it into a constant-naming pass would make the pass hard to verify. Keeping this change purely lexical means each edit can be checked by eye as value-identical.

Because the constants are compile-time ints with the same values, the bytecode comparisons and calls stay equivalent. No show/hide path changes, and the 0-vs-8 distinction is preserved everywhere. The fragment already uses `View` types, so it probably imports `android.view.View` already, but I'll confirm the import resolves. One subtle spot is the null-producing ternary before `setVisibility`. I leave it exactly as is: it only changes the argument, not which receiver gets called.

I should also avoid over-reaching. Other integer literals in these methods, such as `step = 3`, `step = 10` and `parseInt` arguments, are unrelated to visibility and must not be swapped. Only arguments to `setVisibility` and operands compared with `getVisibility()` are in scope.

Other screens have the same pattern and should be cleaned up in the same pass. `LandingScreenActivity` compares `listContainer.getVisibility() != 0` and sets it to 0. `PreferencesListActivity.onRowClick` compares both `alertListContainer` and `listContainer` against 0 and 8. `LandingPageActivity` hides `imageSwitcher` with 8, and `FormViews` shows the autocomplete field with 0. In `LandingPageActivity` there is a local `fadeOutFlag = 8`. It probably means GONE too, but it isn't a direct `setVisibility` argument at that spot, so I'll leave it rather than guess at its use. A broader grep for remaining `setVisibility(` calls with numeric arguments still needs a look afterward.

For testing, behavior is what matters. The details toggle should hide the section when it is showing. The contact layout should start hidden and become visible only when the merchant has a valid phone, a valid email, a matching URL, or non-empty hours. The amount label and value should end up visible after binding. The fee and anchor layouts should end up GONE, not INVISIBLE, after the hide method. An instrumentation or Robolectric check on those visibility states, run before and after, pins down that nothing shifted.